The home screen's composable body does not build against the current helpers. The auth screen and the walkthrough screen should receive their click callbacks in the lambda form those composables now take. The walkthrough should go through the named UI helper instead of an opaque entry point.

Right now HomeScreen pulls the remembered click actions out of the composer as raw Function0 values. It passes clickAction straight into AuthScreenKt.AuthScreen, and it passes clickAction3 and clickAction4 into b7.i.o along with walkthroughPrefs.step.f(). The target signatures probably expect a different functional type than Function0, so the raw objects no longer fit. The unclear b7.i.o call also hides which screen is being drawn. Sibling code is being moved to app.ui.helpers.UiHelpers, so I route the walkthrough through UiHelpers.showWalkthroughScreen.

I adapt each action with a method reference to invoke. This keeps the remembered instance as the one being called, so the remember-and-compare logic is unchanged. I still need to check that the trailing arguments (null, the step value, the composer and the flags 48 and 0) match the new signatures. A composition test should show that tapping the auth and walkthrough actions still fires the same callbacks.